The network callback types in the wellness sync code carry names that say nothing about their role. The callback interface is called getAppointmentNo, the call type getAppointmentStatusId and the response type getDeviceType, all in package o. Readers of WellnessHomeActivity's sync callback cannot tell what a call or a response is. Give these types meaningful names across every callback that uses them. ErrorHandler should live in one consistent package. Behaviour must not change.

The sync callback in WellnessHomeActivity implements o.getAppointmentNo over DataResponse<WellnessSyncResponse>. Its onFailure and onResponse take an o.getAppointmentStatusId as the call and an o.getDeviceType as the response. The names have nothing to do with what the types are. One is a callback contract, one is the in-flight call (it exposes onXdkEvent), and one is the HTTP response (it exposes isLogoutPending, getInitSettings and the status). ErrorHandler is split too: some files import it from o and at least one imports it from common. I want to rename the three types to ApiCallback, ApiCall and ApiResponse in common, and settle ErrorHandler in core. A local alias or wrapper would leave the confusing originals in place, so a plain rename across all implementers is cleaner.

Only the type names in the signatures and imports change. The bodies stay as they are. Both paths still clear the sync call through lookupSyncCall with activity and null. ivSync is still re-enabled and clSyncData hidden. Because Java matches the signatures by type, every anonymous callback must move together: MyDoctorActivity$5, NotificationActivity$4, WellnessMealDetailActivity$2, WellnessHomeActivity$10, WellnessExerciseTargetActivity$5 and probably others. Otherwise the @Override annotations fail to compile. Other members of o, such as Analytics, stay where they are. There is no runtime behaviour to test. A successful build plus an existing sync test are enough to confirm the callbacks still fire.